In the message dialog, any fully opaque button colour a caller passes is ignored, because such colours are negative ints, so the layout's colour stays. Clicking the cancel-type button also gets logged as a close, since the fall-through overwrites its message. Both need fixing so custom colours show and the log records which button was clicked.

Right now `negativeColor` and `positiveColor` are only applied when they are greater than 0. Android colour ints carry alpha in the top byte, so any opaque colour such as 0xFF... is a negative int and gets skipped. Only 0 should mean "keep the layout's colour", so I test for non-zero. Semi-transparent colours with a low alpha byte already worked and still do.

In the click handler, the case before `R.id.close` sets `s` to something like `typeMessage + "：点击取消"` for `PLAYING_OUT` and then falls through on purpose, as the "不要break" comment says. The close case then writes "点击关闭" over it whenever the type isn't `OTHER`. I keep the fall-through and only fill in the close text when `s` is still empty. `TextUtils.isEmpty` covers both null and "" as the starting value. Tests should check that an opaque colour is applied and 0 is left alone. They should also check that the cancel path for `PLAYING_OUT` keeps its own text, and that a direct close still logs "点击关闭".